Starting or resuming a game should always leave every seat at the table occupied before the first hand is dealt. The human player belongs in the default seat and the rest are filled around them. On resume, the saved state should then be read into those seats. Today the game flow only calls a single engine start step and assumes the table is ready. It is also written against engine, screen and save-handle calls that no longer match the reworked classes. New games and resumed games should end up with the same filled table, and saving, loading and teardown should keep working.

Right now `initialize()` builds a `Config`, prepares it, hands it the default `SlotSet`, and lets the `PlayerController` set up its states. `enter()` then steps the engine once, calls `engine.start()`, and flags the music handle for the slot. `resume()` reads mode and count, initializes, calls `engine.start()` and loads the stream. Nothing here puts anyone into the table's seats, yet the seat views treat an empty seat differently from a full one. `ActorSet` only gives an opponent's `BetScreen` phrases and a name if its slot is full, and drops the plate otherwise. So the seats must be filled before the deal. The calls also need to follow the engine's current vocabulary: `fillWith`, `reset`, `serialize`/`deserialize`, `release`, `setDirty`, `clearSelection` and `createStates`.

Both entry points need the same start-up order, so I'll put it in one private `start()` in `GameFlow` rather than repeat it in `enter()` and `resume()`. The order is: fill all seats, fill any that are still empty on the table, then restart. The human's seat is already set up in `initialize()` through `fillWith(SlotSet.defaultIndex())`. I still need to check that filling the other seats leaves that seat alone. `enter()` keeps stepping the engine before starting, as its comment says. `resume()` starts first and only then deserializes, so the save lands in seats that already exist. I should confirm that `deserialize` overwrites seat contents rather than adding to them.

Beyond the renames, the music handles keep their meaning: `enter()` marks the slot's handle, the reset path clears both and empties the alternate, and `save` marks the stream. A test should check three things. A new game has every seat full, with the human in the default index. A save-and-resume round trip reproduces mode, count, engine and screen state. Disposing releases the engine and nulls it.